Several data-binding classes have Javadoc that refers to views by generic names such as recyclerView, cancel and submit. The actual fields and constructor parameters are named differently, for example rv, tvCancel and tvSubmit. The comments should use the real names so that readers can match them to the code without guessing.

In DialogRemindMethodBinding, the class Javadoc says the list goes in recyclerView and that cancel and submit are the actions. The constructor note warns that reordering parameters swaps title, cancel and submit. The constructor itself takes container, rv, tvCancel and tvSubmit. The prose has drifted from the identifiers, so someone searching for recyclerView or cancel finds nothing that matches. I want the comments to name rv, tvCancel and tvSubmit. I keep "title" because I can't match it to a parameter name here, so it probably needs a look.

The same drift appears in sibling bindings, so I fix those comments together. These are FragmentJieQiWuHouBinding, DialogRemindRepeatBirthdayBinding, ActivityShaiXuanCommonBinding and DialogRemindRepeatBinding. Renaming the fields to fit the old prose would be worse, because the Impl classes and callers use the current names. This is a comment-only change, so there is no behavior to test beyond a normal compile.